GetServiceTasks_Factory and the other use-case factories depend on unclear single-letter types, Ca.b_2 and Ca.f, for their factory and provider contracts. That makes them hard to read and at odds with the real Dagger API the app's DI is built on. They should use Dagger's own Factory and Provider types, and their behaviour should stay unchanged.

Today GetServiceTasks_Factory implements b_2<GetServiceTasks> and holds an f<ServiceTasksRepository>. Its get() calls repositoryProvider.get() each time and passes the result to newInstance, so a new GetServiceTasks is built per call with no caching. The contract types come from an unclear package, Ca, with opaque names. Anyone reading or wiring these factories has to guess that b_2 is the factory interface and f is the provider. The sibling factories (GetGroups, GetLabels, GetParts, GetPart, GetContacts, GetEquipment, GetEquipments) have the same pattern, so they should all move together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, the field, the constructor parameter and the create() parameter. I'm not adding an adapter or keeping the old aliases, because a plain type swap keeps the same methods and parameter counts. get() and newInstance stay as they are. Any component or module code that passes an f into create() probably needs a look so it hands over a dagger Provider instead. A test should pin that each get() returns a fresh GetServiceTasks and calls the provider each time.